The zero-buy guide test does not open the customer and shop guides the way a user does. It fires a page view for each guide's page id straight through the route helper, so it skips the home screen. A broken banner, a wrong page id on a banner, or a click handler that is not wired up would all go unnoticed. I want the test to reach the customer guide and the shop guide by tapping their banners on the home screen, as a logged-in shop user would. The rest of its checks, the Go button and the seller application text, stay as they are.

Right now the test logs in as the shop account and calls RouteHelper.instance.reportPageView with "EX_PAGE_ACTIVITY_LYG_CUSTOMER", then with "EX_PAGE_ACTIVITY_LYG_SHOP". It then opens whatever activity was started. This proves the router maps those ids to CustomerGuideActivity and ShopGuideActivity. It does not prove the home screen offers those entries at all. The class comment also mentions a push route, which the test never exercises.

HomeActionsTest already has a helper, bannerPage. It finds the home banner page for the server's first banner with a given page id and brings that page into view. It is private, so I'll make it public and use it here: tap(bannerPage(main, pageId).getBinding().bannerIcon), followed by the same open(nextStarted(main)) as before. Another option, which the coupon test currently uses, is to walk MyBannerAdapter by hand and call onBannerClick. That copies the lookup logic and still skips the view's own click handling. Tapping the real bannerIcon view covers the listener too, and the coupon test can move to the same helper.

This depends on the server fixture serving banners with both LYG page ids. bannerPage probably fails if it finds no banner with the id, and that failure is what we want here. The second tap comes after the customer guide has been opened and "Go" clicked. Main is still the home activity, so nextStarted(main) should still return the shop guide intent. I still need to check that the banner view in main's fragment is still tappable at that point under Robolectric. The RouteHelper import goes away, and tap and bannerPage get imported. The test should still check the guide classes, the Go navigation to CouponHomeActivity and the "Apply to be a promotion seller." text. The class comment changes to say the guides are opened from their home banners.